When a submitted task grants coins, the chat flow shows its reward popup through the clock-in module's coin dialog. The popup should instead come from the chat side, still showing the coin amount and a button to close it, and still only for positive rewards.

Today `TaskSubmitHandler` reads `resp.addCoins`. When it is above zero, it pushes `CoinRewardDialog.content(addCoins)` from `app.clockin` onto `currentDialogStack()`, and it does nothing when there is no stack. The clock-in reward path builds the same content. So the chat package leans on the clock-in package for this one piece of UI, and I want to cut that link. Rather than keep that shared helper, I build the content here. I wrap a `PushLambda(addCoins, 0)` in `composableLambdaInstance` under its own key, `-1_437_220_611`.

The clock-in call gets a different key, `-1_437_220_612`, and passes 1 as the second argument, so the two sites stay apart. `PushLambda` still needs a look. It probably renders `FlowUtils.PageContent` with the coins and a close action that pops the dialog. The positive-only guard and the null-safe stack call stay. A test should check three things: a positive reward adds exactly one content showing that count, zero or a negative reward adds none, and a missing stack causes no crash.